The picker subclasses like WeightPicker no longer compile against the base picker. They call setUnit with animationDelay and onChange arguments and read binding.majorPicker and binding.minorPicker, while the base class binds its wheels as firstPicker, secondPicker and thirdPicker. The pickers should build inside the standalone custom value picker package, keeping their current values and behaviour.

WeightPicker reads and writes binding.majorPicker and binding.minorPicker in getValue and setValue. The base class initialises firstPicker, secondPicker and thirdPicker and attaches its value-change listeners to the first two. So the weight code refers to wheels that are not there. The init block also passes animationDelay = false and onChange = null to setUnit, and setUnit probably no longer takes those parameters; that signature still needs a look. I'll keep the scroll listener's three-argument call in mind when I check it. The plain fix is to call setUnit(WeightUnit.KG) and switch to firstPicker and secondPicker. TemperaturePicker and HeightPicker need the same change. The resource class moves to com.fenrolor.cherry.R, so I import it here too.

The value math stays as it is. The minor wheel is 1-based tenths, and a fraction outside 0..1 falls back to 0. setValue still stores decimalPlacePart + 1 and then calls onChangeListener. A test should check that 70.5 survives setValue followed by getValue, that whole numbers come back exact, and that the default unit after construction is KG.